The rail view model carries a layer of alias methods for the fare-selection screens: selectLightRailProduct, clearFareData and fetchFareDetails. Each only forwards to an existing method. This means two names exist for the same operation. Callers should use the real view model methods directly so the duplicate names can go away.

RailSelectionViewModel exposes selectLightRailProduct, clearFareData and fetchFareDetails. They do nothing but call setLightRailProduct, clearLiveData and getFareDetails. The zone click listener in this file calls the aliases at three of its steps. It stores the first TariffInfo as the product, clears the old fare data, sets uiCallback, then observes the LiveData from the fetch with ZoneSelectionObserver. Having both names makes it unclear which one is canonical, and it invites drift if someone later changes only one of them. I will point each call at the underlying method and delete the three aliases. Keeping the aliases and deprecating them is the other option, but every caller is internal, so removal is cleaner. initForProduct and resolveStations in the station-choice group also go, so their callers need checking.

Behaviour stays the same. The order is unchanged: clear, then set the callback, then fetch. The observer is also still bound to listFragment. Every caller of the removed names has to move in the same change or the build breaks. That includes ZoneRowClickListener, ZoneSelectionFragment, RouteViaClickListener, RouteListFragment, TariffTypeClickListener and SixFlagsClickListener. Other callers probably exist as well, so I will search the whole project for the old names. A successful compile is the main check. A test could also confirm that the zone click still opens ticket selection when a non-empty fare list arrives.